The home-screen product mappers still build the old `ProductItem` and read the API models through getter calls (`getShields()`, `getTabs()`, `getSection()`). The tabbed product carousel now renders `HorizontalProductItem` through `ListItem`-typed adapters, so these mappers no longer fit and the carousel can't show real products. Products mapped from the API should come out as `HorizontalProductItem`, and the tab mapping should build its lists from the current model shapes. Badges, favorites, ratings, tab selection and the optional "show more" card must behave exactly as they do today.

Right now `ProductApi.toProductItem` returns a `ProductItem` and fills fields such as `id`, `imageUrl`, `priceDiff`, `available`, `favorite`, `badge`, `badgeSpecPrice` and `badgeDiscountOnline`. It reads shields and the section through `getShields()` and `getSection()`, and it builds badges with a `String.buildBadge(initialData, baseUrl)` extension. `MainProductDataApi.toTabsItem` works the same way. It calls `getTabs()`, then `getName()`, `getDeepLink()` and `getItems()` on each tab, and it calls a free `toProduct(item, …)` function for every product. The carousel's adapter code now works on `ListItem` and `HorizontalProductItem`, so the objects these mappers produce no longer match what gets rendered.

The fix is to retarget the mapper, not to add an adapter layer that converts `ProductItem` into `HorizontalProductItem`. A conversion step would keep two parallel product models alive and double the work in the mapping. So `toProductItem` will construct `HorizontalProductItem` directly, and each value goes to the field with the matching role. `bitrixId` goes to `bitrixId`, `subtitle` to `description`, `baseUrl + image` to `image`, `diff` to `diff`, `available` to `isAvailable` and `volumeOutsize` to `isVolumeOutsize`. `extra` goes to `floatingDiscountShortText`, and `section.orEmpty()` goes to `section`. The constant placeholders stay constant: `simpleCollection = false`, `sale = null`, `slotId = null` and `vintages = emptyList()`. These mirror today's `inCart = false`, `liquidId = null`, `winemakerName = null` and `tags = emptyList()`. What some of those target names mean in the new model is unclear to me, so I keep the same constant values and don't try to reinterpret them.

The API models are now read as plain properties: `shields`, `section`, `tabs`, `name`, `deepLink`, `categoryId` and `items`. The badge builder is called as `buildBadge(shield, initialData, baseUrl)` inside `let`, not as an extension on the string. The product mapper is called as `item.toProduct(baseUrl, favoritesIds, extra, …)`. I still need to check that those signatures really have that shape in the rest of the project.

The shield logic must keep its current meaning. `topShield` takes the first shield that is neither "spec_price" nor "discount_online". `specPriceShield` and `discountOnlineShield` each take the first exact match. A null shield list gives null badges and an empty `shields`. Favorites are still decided by `favoritesIds.contains(bitrixId)`, and `ratings` still uses `buildRatings(voteCount ?: 0)`. In the tab mapping, a null `tabs` gives no tabs, and `showingItems` then falls back to empty. A null item list in a tab still produces only the optional card. That card, a `CircleItem.MeltaNorItem`, is added only when the tab's deep link is non-null, and its constructor arguments become `name` and `appDeepLink`. Only the first tab starts selected, and that part stays as it is.

Other files have to move with this one. The section delegate is moving to `adapterDelegateViewBinding` with `ListItem`. The product card binding uses new view ids, and `StartSnapHelper` now lives in `app.ui`. Callers of `toProductItem` that expected `ProductItem` probably need their types updated as well.

A test should pin down several things for a `ProductApi` with a known set of fields. The image must be `baseUrl + image`. `isFavorite` must follow `favoritesIds`. With shields ordered as spec_price, discount_online, then a third entry, `topShield` must come from the third entry and the two dedicated slots must be filled. With null shields, all three badges must be null and the list empty. For `toTabsItem`, the tests should check three cases. Null tabs must give empty `tabs` and `showingItems`. A tab with a deep link must end with a `MeltaNorItem`. Product order within a tab must be preserved.